Several local variables in the app don't follow Java naming conventions. In the class-picker dialog, the list that holds the four row layouts is called `Linlist`, with a leading capital, so it reads like a type rather than a local. A comment elsewhere in the same method also refers to it by that name. Maintainers want the list renamed to a conventional lower camel case name, with the comment updated to match. The dialog's behaviour must not change. This is part of a wider naming cleanup across the activities.

In the dialog's setup code, the four row layouts (classname through classname3) go into a local list named `Linlist`. A loop then sets each row to center-vertical gravity and horizontal orientation. Later the same list is passed to setlinAdapter alongside morelist. A comment above morelist says list i fills row i, so their order "must match Linlist." The capitalised name breaks lower camel case for locals. It is easy to mistake for a class name, and it doesn't match the naming of things like namelist and morelist around it.

I'll rename it to `linList` and update every use: the declaration, the loop bound, the two calls inside the loop, the argument to setlinAdapter, and the comment. It's a method-local variable, so nothing outside this method can refer to it. There's no need to touch setlinAdapter's signature or its parameter name. I'm deliberately leaving the other odd names around it alone, such as hitlin, namelist and setlinAdapter itself, to keep this change narrow. The same cleanup in the other activities renames things like compare_date, lsize and DISTAN, but those are separate edits.

Behaviour stays identical. The list holds the same four layouts in the same order, and the loop and the adapter call get the same object. The comment's warning still holds: morelist must line up with the rows, and setlinAdapter throws if there are fewer lists than rows. No dedicated test is needed beyond a compile and a quick check that the dialog still lays out its four rows and fills them correctly.